The response parser reports failures with bare numbers written inline: 60000 for JSON parse failures, 30018 for a failed file download, and 20001 when an OAuth grant or token is rejected. Someone reading or changing this class has to know what each number means, and the same number appears in several places that must stay in step. The codes should come from the project's shared error-code definitions, so their meaning is plain and they can't drift. The numeric values that callers receive must not change. Small leftover clutter in the same methods can go too.

The parser builds a SimplefiedResponse in several places using bare integers. The JSON-failure branch of the download-URL parser and both catch blocks in the share-info parsing pass 60000. httpResponseError and httpResponseOauthError also set 60000 when there is no body to parse. The download routine sets errorCode to 30018 in both its MalformedURLException and IOException handlers. httpResponseOauthError sets 20001 when the "error" field is "invalid_grant" or "invalid_token". Nothing but the comments explains these numbers, and the comments only partly do.

The project already has FoxCloudErrorCode, and the fix is to use its named constants here: JSON_PARSE_FAILED, DOWNLOAD_FILE_FAILED_FAILED_TO_GET_DOWNLOADS and AUTHORIZATION_EXPIRED. Before swapping them in, I need to open that class and confirm the values are exactly 60000, 30018 and 20001. This is meant to be a refactor with no change in behaviour, and callers probably branch on these codes. A local set of private constants in this parser would also remove the magic numbers. But it would create a second source of truth next to the shared one, which is the drift this work is trying to end.

The constant name for the download failure is awkward, with "FAILED" repeated. Renaming it would reach beyond this class, so I'll use it as it is. Two comments mention 60000 by value, the one above the download-URL fallback and the one in httpResponseError's else branch. They stay true as long as the constant keeps that value, so I'll leave them alone.

Two other small cleanups fit the same pass. The download routine declares the variable as File but builds it with new java.io.File(path). The declared type already resolves through the simple name, and a different File type could not hold a java.io.File, so the plain name is the same class and the full qualification adds nothing. Both error mappers also end by putting the new SimplefiedResponse into a local and returning that local on the next line. Returning the new object directly is clearer and behaves the same. The Log.d calls before the return stay as they are.

A few behaviours must not shift. In httpResponseOauthError, an "error" value other than invalid_grant or invalid_token still leaves statusCode at its initial value. The existing comment says that value is code 0, and that outcome must survive. In the download routine, the partial-file cleanup still runs only when this call created the file. Changing what errorCode is assigned does not touch the created flag, so a file that existed before the call is still kept.

Tests should pin the numbers, not the names, because that is what callers depend on. A malformed download-URL response should give code 60000. A share-info body that fails to parse should give 60000 along with the partly filled CommonShareInfo. An OAuth error body with "invalid_token" should give 20001, and one with some other error string should give code 0 with its description. A null body passed to either mapper should give 60000 and the message "Parsing json error.". A download to an unreachable URL should give 30018 and leave no file behind when none was there before.